The RecyclerViewUtils helpers carry a mix of names for the same work. Callers pick between getLinearLayoutManager, getLayoutManager and opaque single-letter overloads, and getItemAnimator sits beside them. Each call returns a new object, so "get" misleads. Callers want one consistent, clearly named way to create a layout manager and an item animator.

Right now SimillarsView.setupRecycler calls RecyclerViewUtils.getLinearLayoutManager(getContext(), true) and getItemAnimator(true). Other callers in the project use getLayoutManager with the same argument types, and TopCategoriesView uses an overload just called a. That is three names for what looks like one job. ViewHolderGraph assigns the result straight to a LinearLayoutManager, so the unified method has to keep returning that type. I'm settling on createLayoutManager(context, boolean) and createItemAnimator(boolean), because each call builds a fresh instance. I'll keep the single boolean flag rather than splitting into separate methods, since every call site already passes it.

The rename touches every caller: this view, ViewHolderSimilarProducts, DialogOption, the login and brand/model fragments, FragmentShopAdress, FragmentCashPaymentOptions, ViewHolderGraph and TopCategoriesView. The old names should go so nothing drifts back. A simple test should check that the boolean still maps to the same orientation and animator choice as before.